Tests that touch the video list interfere with each other. The list is kept in a process-wide cache, so a later test can see videos left behind by an earlier one rather than its own seeded data. Each test should begin with a fresh video list so results do not depend on test order.

NewsData's setup writes the fixture XML and then clears state that lives in statics for the whole process. It resets WeatherFragment's instance. It removes "NewsMainFragmentViewLoader" and "weatherInfor" from the AdService cache found through ServiceLocator under ChannelServiceKey. It empties ChannelFragment's fragmentCache. The video list is probably stored in that same AdService cache under "ZuixiangyangMainList". That key is never removed, so whatever the first test loaded stays for every test after it.

The fix that fits the existing pattern is one more cache.getCache().remove for that key, inside the same null check, with the comment updated to list the video list. This is better than reflecting into the video screen's fields, because the cache is the single place the data lives. Other files probably add the video tests and fixtures, and I should check that the key matches what the video loader actually writes. A test should load the video list twice from different seeded data and pin down that the second load shows fresh items.